The typed column comparators (Boolean, Long, String, Integer) each name their locals differently: obj1/obj2 and then bool1/bool2, num1/num2 or str1/str2. Readers have to re-map the names in every class. I want one consistent naming across them, with no change in behaviour.

Each comparator's compare method does the same thing. It pulls the column object at objectIndex from two ColumnComparison instances and casts both values to the column type. When ascending is false it swaps the two operands, then stores and returns compareTo in comparisonResult. The only difference between the classes is the variable names: obj1/obj2 for the raw values, and type-flavoured names like bool1, num1 and str1 for the casts. I'll rename them uniformly to value1/value2 for the raw objects and first/second for the operands after the swap. The name first says "whatever goes on the left of compareTo", which is accurate whether or not the swap happened. bool1 was misleading there, because after a descending swap it holds the second column's value.

I'm keeping the swap-based descending logic. Negating the result is another option, but the comments already describe swapping. The existing comments still hold and stay as they are. Null and wrong-type values still throw as before. This is a pure rename, so existing comparator tests should pass unchanged. A quick check of ascending and descending order per type is enough.